Our Android store template's activities and adapters are full of explicit casts on every findViewById lookup, such as casting to ImageView, TextView, FrameLayout or DrawerLayout. With the current SDK and support libraries, findViewById is generic and returns the type being assigned. The IDE now flags each of these casts as redundant, which makes real warnings harder to spot. Some unused imports and needless casts on model getters have piled up as well. I'd like the code cleaned up so view lookups read plainly and the warnings go away. App behaviour must not change.

In MainActivity every view lookup is written as an explicit cast around findViewById. This covers the header lookups in bindHeader through mNavigationView.getHeaderView(0), the TabLayout lookup when the tabs navigation is shown, the long run of field assignments in onCreate (mStoreLogoImageView, mProgressBar, mNavigationView, mDrawerLayout, mAdView and the rest), and the basket counter lookups on basketActionView in the options menu setup. Since findViewById became generic, returning the type of whatever it is assigned to, these casts do nothing except trigger redundant-cast warnings. The fix is simply to drop them and let type inference do the work.

I am removing the casts rather than suppressing the inspection. Suppressing would leave the noise in the code. The generic signature also gives the same checking the casts used to: a mismatch between the layout and the declared type still surfaces as a ClassCastException at the assignment, as before. So there is no loss in strictness. The bodies of these methods otherwise stay exactly as they are. For example, the Color.parseColor call on the theme's colorPrimary and its comment about needing a "#RRGGBB"-style string are untouched.

One edge case I check is the lookups that go through an intermediate View rather than the Activity: getHeaderView(0) and basketActionView. View.findViewById is generic too, so the cast can go there as well. Each lookup is assigned straight to a typed local or field, so inference always has a target type. If I come across any lookup used inline as a method receiver, without an assignment, the cast would still be needed there. None of the MainActivity call sites are like that.

The same pattern runs through the rest of the app, so I'm doing it everywhere in one pass rather than leaving the codebase half-converted. BasketMenuIconHandler duplicates the basket counter lookups. OrderActivity, ProductDetailActivity and the two recycler adapters' ViewHolder constructors all have cast-heavy lookup blocks.

While I'm in those files I also clean up a few related leftovers. In ProductDetailActivity the product lookup casts to Category and Product are redundant because the collections already return those types. Once they go, the Category import is unused. OrderActivity has a StoreCommunicats cast on get(0) and unused StoreCommunicats and Iterator imports. The existing comment notes that get(0) needs at least one entry, and removing the cast doesn't change that. Other files probably carry the same pattern and need the same look.

No behaviour should change, so there is little a unit test can add. What matters is that the project compiles cleanly with the casts gone, and that launching the main screen, opening the drawer or tab layout, showing the basket counter, viewing product detail and placing an order all still bind their views. That confirms every inferred type matches the layout XML.